The login screens, and several other screens, still bring up the soft keyboard through the old keyboard helper in the base util package. Other utilities have already moved to the shared app.util package, so the project now has two parallel helper locations. The phone login fragment should use the shared app.util.KeyboardUtils helper. It should keep focusing and showing the keyboard on the same fields as today. The aim is one consolidated set of helpers instead of two.

PhoneLoginFragment imports com.quanoto.base.util.KeyboardUtil and calls its showKeyboard method in two places. In the focus logic, SMS mode shows the keyboard on phoneEditText, and it does so in both branches of the ResUtil.isPhone check. Password mode shows it on passwordInput when the account text looks like a phone number, and on accountInput otherwise. The second place is the cached-SMS-timer path, which fills in the cached phone number and then shows the keyboard on smsCodeInput. The file already pulls PreferenceUtils and ToastUtils from app.util, so the keyboard helper is one of the remaining stragglers.

I am swapping the import to app.util.KeyboardUtils and renaming each call site, keeping the same showKeyboard method and the same target views. The SMS-mode branch calls the same thing on both sides. I'm leaving that odd structure alone rather than folding it, so the behaviour change stays nil and the migration stays mechanical. A wrapper or alias in the old class would keep two entry points alive, so updating callers directly is cleaner. The same rename has to happen in EmailLoginFragment, PDFActivity, AfterSaleOrdersActivity and other callers. Some of those used showSoftInput, and that maps to showKeyboard too. I still need to check that app.util.KeyboardUtils.showKeyboard accepts an EditText and handles focus plus delayed showing the same way the old helper did. A test should confirm which field gets focus and the keyboard in each login mode, and on the cached-timer resume path.